The view lookups in UserInfoEditDialog's setup still cast every findViewById result explicitly to LinearLayout, TextView, WheelView, AppCompatButton or EditText. Those casts are redundant, since findViewById is generic on current Android APIs. They add noise, the IDE flags them with lint warnings, and they make this dialog look different from the rest of the dialogs and views, which are being cleaned up the same way. The wanted result is the same lookups without the casts, so the initialisation reads cleanly and matches the project's other code. Behaviour must stay exactly the same.

Right now the dialog's initialisation looks up about thirty views: the sex, weight, remind-time, object, sedentary, monitor, settings, save-data and pills-unit layouts, many WheelViews, the save and delete buttons, the timepicker layout and the day wheel, two EditTexts and the title TextView. Each result is wrapped in an explicit cast to the field's type. The v_line lookup just above them already has no cast. The listener wiring that follows, starting with tv_man.setOnClickListener, uses these fields directly.

The casts are left over from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target. The casts therefore do nothing at compile time, and they fail at runtime exactly where an inferred assignment would also fail: a type mismatch still throws a ClassCastException at the assignment. Removing them changes nothing at runtime. It only removes the "redundant cast" warnings and makes the code shorter.

I could go further, using view binding or a field-injection library, or combining the lookups into a helper. That would touch layout configuration and build setup and go well beyond a cleanup. The other dialogs and widgets in this sweep, such as PhoneDialog, FirmwareCheckDialog, ReminderDialog, WheelTime and DatePopupWindow, are being handled by simply dropping the cast. Doing the same here keeps the codebase consistent and the change easy to review. I'll keep the field names, order and blank-line grouping exactly as they are.

The one thing to check is that inference has a concrete target in every case. Here every lookup is assigned to a field that already has a declared type, so the generic parameter resolves. If a result were passed straight into a method taking a generic or overloaded parameter, removing the cast could break inference. Nothing in this block does that. I also need to confirm that each field's declared type matches what the old cast asserted. For example, btn_save and btn_delete should be declared AppCompatButton and the wheels WheelView, not a supertype. Otherwise later calls that relied on the subtype would stop compiling. This probably holds, but I'll check the declarations at the top of the class. The build also has to target a compile SDK where findViewById is generic. The other files in this sweep rely on that too, so it already holds.

Nothing else in the file needs to change. After this, imports such as AppCompatButton, WheelView, EditText or LinearLayout might look unused, but they are probably still needed for the field declarations. I won't remove any imports until I've confirmed they are truly unused.

There is no new behaviour to test. What should be pinned down is that the project compiles with no new errors and that the redundant-cast warnings for this block are gone. A quick manual or instrumentation check should open the dialog in each of its modes (sex, weight, remind time, sedentary, monitor, pills unit, object) to confirm that the views still bind and respond to clicks. That guards against any field whose declared type differs from the old cast.